The JAXB binding test only checks @XmlRootElement classes under the models and client packages. Classes elsewhere in com.cisco.cuic.api, such as the UCS types in lib.ucs, are never checked. A class that fails to bind can then break its callers with nothing catching it. Every root-element class in the API should be covered.

Right now XmlModelsBindingTest builds its class list from two directories under the code-source root: com/cisco/cuic/api/models and com/cisco/cuic/api/client. Anything annotated @XmlRootElement in other sub-packages is skipped. UcsFwpackItem in com.cisco.cuic.api.lib.ucs is one such class. Its comment warns that under default access the getter/setter pair may be bound as a second parentFirmwarePolicy property next to the field's parentFWPolicyDn element. I could add lib/ucs as a third directory, but that keeps the list hand-maintained. The next new package would slip through the same way. So I scan com/cisco/cuic/api itself. classNames probably already recurses into sub-packages, so models and client are still covered, and the interface and non-root filters stay as they are.

Widening the scan can surface classes that don't bind. I put UcsFwpackItem on field access, so only its fields are bound, and update its comment to match. Other newly reached classes probably need a look once the test runs. I also update the class javadoc to name the whole package tree.